The paging model behind association member lists is named `Pages3`, which says nothing about what it holds or how it differs from other paging types. It should be renamed so its name shows it carries a long search id. Every association adapter, model and manager that uses it must follow, with behaviour left as it is.

`Pages3` is a Gson paging block: `is_finish` maps to a boolean and `search_id` to a long. `Members` exposes it through `getPages()`. The create, get and get-more association adapters pass it into `AssociationManager`, which keeps a per-uid map of these pages, serialized to preferences and read back with a `TypeToken<Map<String, Pages3>>`. The numeric suffix hides the one trait that sets it apart, the long id. I'll rename the class to `LongIdPages` and change the type everywhere it appears: imports, the `Members` field and getter, the adapter locals, the `checkPullMoreMember` parameter, the map types, and the `TypeToken`.

In `CreateAssociationAdapter` I only change the type and leave the local named `pages3`, to keep the edit small. The serialized field names come from `@SerializedName` and don't change, so the map already stored in preferences probably still deserializes. A test should load a map serialized with the old class, read it back with the new type, and check that `isFinish` and the search id match.